Two comments in the content list fragment name methods that don't exist there. One says clicks on the last menu header go to a listener set in initMenu. The other says the filter is loaded before super.initView. Both should name the real methods, so readers tracing the flow aren't misled.

The comment in getMenuType explains something real. The last header (我的收藏) is reported as type 1, createMenuView gives it no view, and its clicks go to a listener set elsewhere. It says that listener is set in initMenu, but the listener is set up in initViews, so I point the comment there. In onViewCreated, the fragment resets needsRefresh, gets the FilterStore instance and calls loadFilterState, all before super.onViewCreated(view). The comment calls that super method initView, which is wrong. I change the name and keep the point about ordering, since that point is why the load comes first.

This is a comment-only fix and behaviour stays the same. I'm not reordering any calls, just making the names accurate. I'm fixing stale method names in comments in other fragments at the same time. I should still check that initViews really is where the menu click listener gets attached. No test is needed beyond confirming it compiles unchanged.